The view lookups in ChangesPassActivity's findView still cast each findViewById result by hand: EditText, LinearLayout, SFUIBoldTextView and six ImageViews. The compiler can infer these types from the fields, so the casts are redundant, and the IDE flags every one of them. This lookup code should read cleanly and carry no warnings, and it should match the tidy-up being done across the other activities and layouts.

Right now findView in ChangesPassActivity assigns edtPass, lnlDelete, lnlImageDot, tvDone and imgPass1 through imgPass6 with explicit casts such as (EditText) and (ImageView). The casts were only needed before findViewById became generic. Since the generic version, the return type is inferred from the target field, so these casts add nothing except lint noise. The cleanest fix is to drop each cast and assign findViewById directly to the typed field. I won't add helper methods or switch to view binding here. That would be a larger change, and these are plain field assignments anyway. Runtime behaviour is unchanged: a mismatched layout type would still throw ClassCastException at the same assignment, just through the implicit cast.

One condition is that the project must compile against an SDK where findViewById is generic. Otherwise inference fails and the build breaks, so that needs a quick check. The same sweep also covers CheckPasscodeActivity, SetPasscodeSettingActivity, AddPhotoActivity and LockScreenLayout, including the redundant LayoutInflater cast and the String.valueOf around amPm. No behavioural test is needed. A successful build, plus opening the change-passcode screen to confirm the dots and Done button still respond, is enough to pin it down.